In the Apple social login module, the field holding the secret read from settings has the unclear name `siak`. Readers cannot tell what it is without tracing its use. It should have a descriptive name, with no change in behaviour or configuration.

The constructor of GTAppleSocial reads `settings.optString("siak")` into a private field called `siak`. That field is then appended first to a StringBuilder when the login result is checked. A comment there already calls it "the secret", but the field name gives no hint of that. I am renaming the field to `secretKey` so its purpose is plain wherever it appears. This matches the other local renames in this effort, such as `simOperator` and `logIdNumber`.

The settings key "siak" must stay exactly as it is. It is probably what existing configuration supplies, so renaming the key would silently produce an empty string from optString. The field is private, so only its assignment and the single `sb.append` use need updating. The order of appended values stays the same, so the resulting string does not change. A test should confirm that a settings object with "siak" still builds the same signature input as before.